The job listing and job history REST actions both accept `param_<name>` query parameters as job-parameter filters, for example `param_x=a&param_x=b` meaning {x: [a, b]}. Each action parses them with its own copy of the code, and the copies differ slightly. Any future fix would have to be made twice. Both endpoints should interpret these filters identically from one shared definition.

Today `ListJobsAction` walks `params`, which is probably the request's parameter map. It keeps keys that start with its private `PARAM_PREFIX` and are longer than it, strips the prefix, and stores `Arrays.asList` of the values in a `LinkedHashMap`. `ListHistoryAction` has its own `PARAM_PREFIX` and an almost identical loop over `req.getParameterMap()`. That loop copies the values into a fresh `ArrayList` instead. So the same filter syntax produces a fixed-size, array-backed list in one action and an independent, mutable list in the other. Anything downstream that tries to modify the list would behave differently between them.

Both actions extend `RestAction`, directly or through `AbstractJobHistoryAction`. I'll therefore put one protected helper in `RestAction` that takes the `RequestExtractor`, along with the prefix constant. I'll keep the history version's copying, so every caller gets its own mutable list. The rules to preserve are that a bare `param_` is ignored, that key order follows the parameter map, and that repeated values keep their order.

Both actions then call the helper. Their private prefix constants and the now-unused imports (`Arrays` and `LinkedHashMap` in the jobs action; `ArrayList`, `Collections` and `LinkedHashMap` in the history action) go away.

Tests should pin down four things for both endpoints:
- `param_x=a&param_x=b` yields x mapped to [a, b].
- A bare `param_` adds no entry.
- Unrelated parameters are left out.
- The returned lists can be modified.